The file helpers for zipping, unzipping, copying and streaming leak file handles whenever a read or write fails partway. Temporary zip files and folders are also left behind, because cleanup runs only on the success path. Extracting through the Apache zip path logs a failure and returns normally, so callers think the extraction worked. Downloading an EFS file under a name without a dot crashes when the stored name has no dot either. I want every stream closed and every temp file removed even on failure, extraction failures surfaced to the caller, and dotless names handled without crashing.

Most methods in this class open a stream, loop over read and write, and then close everything in straight-line code after the loop. The zip builder closes its ZipOutputStream and FileOutputStream only after the recursive zip call returns. The recursive zip closes each entry's FileInputStream only after copying it. The file copy closes fout and fin only after flushing. The two methods that stream a finished zip into an OutputStream close fin1 and then delete the zip, and in one of them the working folder, afterwards, also in straight-line code. If any read, write or flush throws, none of that runs. The handles stay open until garbage collection, and temp files pile up on disk.

The fix is plain try/finally around each copy loop, with the close and cleanup calls moved into the finally. The code already uses that pattern in the method whose finally closes fin1 and fin, so I stay with it and do not switch to try-with-resources. In the copy method the output stream is created inside the try, so its close needs a null check. For the zip-to-stream helpers I put delFile and delDir in the finally so the temporary archive is removed whether or not the caller's stream accepted the bytes. In the method that already has a finally, outputStream.close() runs first. If it throws, the input streams after it are never closed, so I move it to the end.

unZipFileByApache catches Exception, logs it and swallows it, and only closes the zipFile in its finally. A caller cannot tell a half-written extraction from a complete one. I keep the log line, rethrow, and declare throws Exception. Callers of this method then have to compile against the new signature. The unZipFile wrapper probably delegates here, and every call site still needs a look. Inside the loop, the entry's InputStream is opened before the directory check, so for directory entries it is never closed. I close it before continue. For file entries, fos and fis get closed in a finally, and fos is null-checked because FileOutputStream itself can fail, for example when a plain file stands where the entry's parent folder should be.

downloadEfsSystemFile2LocalPath adds an extension when saveName has no dot, using substring from indexOf("."). When the stored file name has no dot, indexOf returns -1 and substring(-1) throws. I add a guard so the extension is appended only when the stored name contains a dot. A dotless local name with a dotless stored name is then kept as it is. The Javadoc wording gets "if any" to match. EfsFileUtils has the same extension logic and the same swallow-and-log catch, so it gets the same guard and a rethrow, and its comments need updating to match.

One edge case: when the body throws and a close in the finally also throws, the close exception replaces the original. I accept that here, because the goal is no leaks and visible failures. Also, the copy method still calls lastIndexOf(".") on filePath, and I am not changing that behaviour.

For tests, I would extract a valid zip containing sub/a.txt into a target folder where a plain file named "sub" already exists. The call must now throw an IOException instead of returning quietly. On the EFS side, downloading an id whose stored file is gone must throw rather than just log. Existing tests that extract, reject paths that escape the root, and round-trip files should keep passing unchanged.